The player event dispatcher is cluttered with casts that add nothing. Values already declared with the right type, such as the pending formats, the metrics builder, the session registry lookup, the composite store's event and health stores, and the deduplicator's map, are still wrapped in explicit casts to that same type. One import exists only to serve such a cast. This noise makes the metrics and storage paths harder to read and hides the casts that actually matter. I want those redundant casts and the unused import gone, with behaviour left exactly as it is.

Today several spots in the dispatcher cast a value to the type it already has. In the DRM handling, `metricsSessionState.metricsBuilder` is cast to `PlaybackMetrics.Builder`. In the format reporting, each `PendingUpdate.format` is cast to `Format` for video, audio and text. The same pattern appears with `MediaPeriodEvent.trackFormat`, with `registry.sessions.get(currentSessionId)` cast to `MetricsSession`, with `eventStore` and `healthStore` cast to `EventStore`, and with `deduplicator.b` cast to `RequestMap`. Because this file is the only one I am touching and it must still compile, these casts can only go if the fields and the map's value type are already declared with those types. So they are redundant rather than narrowing. I still need to confirm each declaration before I drop the cast.

The reason to clean this up is readability. When every field access carries a cast, a reader cannot tell which casts really narrow a type and so could fail. The cast that does narrow, `this.primary` to `CompositeStore`, sits next to a redundant `EventStore` cast on the same line. Removing the redundant one leaves the meaningful one visible. The same applies where `this.secondary` is cast to `Iterable` and to `MediaPeriodEvent`, and where `entry.getValue()` is cast to `Integer`. Those stay, because the values there are probably typed as `Object` or come from a raw entry, and dropping them would break compilation.

The only broader edit is the `collection.RequestMap` import. Its one visible use is the cast on `deduplicator.b`. Once that cast is gone, the import is unused. Before I delete it I need to search the rest of the file for any other reference to `RequestMap`, such as a field, parameter or local variable type. If one exists, the import has to stay. Removing casts to the type a field already has never requires changes elsewhere, since callers and field declarations are untouched.

I considered the opposite fix, declaring these as locals with `var` or adding generics at the declaration sites. That would reach into other classes and goes beyond a clean-up. Removing the casts is the smallest change. It keeps this file self-contained and leaves every other type as it is.

For edge cases, a redundant cast to the declared type has no runtime effect. In particular it adds no null check: a null `format` or a null session from `registry.sessions.get` behaves the same before and after. The existing `getClass()` calls on `format`, `eventStore` and `currentSession` still do the null-dereference checks they did before. The `synchronized (deduplicator)` block still removes the key under the same lock and returns the entry unchanged. The one risk is a declared type that is wider than I assume, for example a map typed with `Object` values. In that case the compiler will reject the assignment, so a clean build is the real check here.

For tests, behaviour must not change, so the existing tests should pass as they are. They should cover the pending video, audio and text format updates, including a video format with height -1 staying pending. They should also cover the DRM scheme detection on the metrics builder, finishing the current session during a session change, the dropped-event recording in the health store, and removal of a key from the deduplicator. If any of those paths lack coverage, adding a simple test before the clean-up would help show nothing moved.